Two kinds of bad server reply are not handled well today. When an error response has a negative error code but no "message" field, the handler should still be told about the error code. When the server answers with a body that is not JSON at all, the caller should be notified the same way as for a network failure. Each case needs a test.

In HttpData, an error below zero makes the code read the "message" field with jsonObject.getString. That call throws when the field is missing, so a reply like {"error":-1} probably never gets to the handler with its code. Switching to getJsonValue, which probably gives back an empty string for a missing key, lets the existing TextUtils.isEmpty fallback run. In GybHttp, the raw body goes straight to the main looper. I want to parse it with new JSONObject(body) on the worker thread first. A body that is not JSON then throws inside the same try as post() and probably reaches the existing failure path. I would rather do that than add a second error branch inside HttpData.

For tests in NetworkTest, I call HttpData.getInstance().setData("chat/list", "{\"error\":-1}", handler, null) and assert that the next message has what == -1. For the non-JSON case, I point url_api at a local files path and request gyb.apk. ask should then return the failure object back, just as it does for the unreachable port.